The composable passed as the body of the card in SheetContent is named SheetActionsContent. It builds a suggestion list from palette, the shared state holder and items. The name misleads anyone reading the sheet code about what the card shows. The card body should carry a name that says it renders suggestions, and the comments should agree with it.

Today SheetContent builds the card with mediumSpacing padding on all four sides. The card body comes from S.f_2.b with key 509073525 and a new SheetActionsContent(palette, shareState, this.items). The shareState field and the items field both carry doc comments that name SheetActionsContent as where they are forwarded. items is never read in SheetContent itself; it only passes through to that body. The class name suggests a set of sheet actions. What it actually receives and draws, from items, looks like suggestions, so I am renaming it to SuggestionLambda.

The rename alone does not change how the card behaves. The constructor arguments stay palette, shareState and items, and the group key, padding and flags stay as they are. The class has to be renamed in its own file, and any other references elsewhere probably need updating too. The three comments here should name the new class so they don't point at a type that no longer exists. A compile check across the project, plus the existing UI checks that the card still shows and shares state with SaveEntryAction, should be enough to catch mistakes.